Search on the list of saved users, single streams, catch-up streams and episodes does not work. The shared list filter only accepts one adapter base type, and that list's adapter is a plain RecyclerView adapter with its own row holder. Typing in the search box should narrow these lists too, the same way it does elsewhere.

Today ListFilter keeps its owner as a Cancellable and its constructor takes a Cancellable. The adapter behind the users, stream and episode lists is now a RecyclerView.Adapter bound to MovieViewHolder, so it cannot be passed in. Making that adapter extend Cancellable would not work cleanly. Cancellable fixes the holder type to ItemHolder and makes the two-argument onCreateViewHolder final, which would force a different row holder on it. Separate constructors or a generic parameter for each adapter would add code without gaining anything. RecyclerView.Adapter is the common supertype of every list this filter serves, so I widen the field and the constructor to it. The imports also move to the current ItemAdapter and model.Movie.

The field is now a raw RecyclerView.Adapter. The filtering and publishing code probably casts owner to a concrete adapter based on filterType, so I still need to check that every cast matches what each caller passes. Any refresh call must also be one that RecyclerView.Adapter actually provides. Every place that builds a ListFilter needs a look as well. A test should show that a case-insensitive substring query narrows the visible items of the users/stream list. It should also confirm that filterType 0 still matches through ChoiceAdapter.allItems.